The pause and resume animations in the program run player are hard to follow. Both build their animator sets from locals named animator1 through animator7, and in resume the same numbers point to different views than in pause. A reader has to trace each number back to its declaration to see which view fades or slides, and it is easy to put the wrong one into a set. The locals should be named after the view and the motion they drive, so each playTogether call reads plainly. Animation behaviour must not change.

Right now pausePlayerUI makes both dimOverlay and overlayControlGroup visible. It then builds seven animators. The overlay and control group fade from 0 to 1 over 200 ms. The end and resume buttons move on "x" from toPx(35f) and toPx(-35f) to 0. Skip, pause and star fade from 1 to 0. All seven run together in one AnimatorSet. The resume path first calls cancelCurrentAnimation, then moves end and resume back out over 250 ms. A nested set fades the overlay and control group to 0 and skip, pause and star back to 1 over 300 ms. Every one of these is held in a local named animatorN.

The numbering is the problem. In pause, animator3 is the end-button move. In resume, animator3 is the dimOverlay fade, and the two button moves take animator1 and animator2. A list like animator3 through animator7 tells the reader nothing. It also makes it easy to drop or swap a view when the sets are edited. The numbers carry no meaning, so names built from the action and the view fix this: fadeDimOverlay, fadeOverlayControlGroup, moveEnd, moveResume, fadeSkip, fadePause, fadeStar. I use the same name for the same view's animator in both functions. The opposing pause and resume steps then line up when read side by side, even though their durations and directions differ.

I considered folding the animators straight into the playTogether calls. I'm keeping named locals instead. The overlayControlGroup fade in resume carries its own apply block with an AnimationCompleteListener, and inlining that into a long argument list would read worse. One list of named values per set stays easy to scan. I also considered a shared helper that builds mirrored animations for pause and resume, but the two directions use different durations and nesting, so that would be a behavioural refactor rather than a naming fix.

Edge cases are limited because this is a pure rename. Every fade and move call keeps its arguments, and each playTogether keeps the same animators in the same order. The listener on the control-group fade stays attached to the same animator. The inner and outer sets keep their structure, and animatorSet and fadeSet still refer to the same objects. I need to make sure every reference in each playTogether moves to the new name, and that no name collides within a scope. The resume function declares fadeDimOverlay and the others inside the outer apply block, separate from pause's locals, so that is fine. These are locals, so nothing else in the project should need to change.

Tests should pin down that behaviour is identical. After pause, dimOverlay and overlayControlGroup end at full alpha, skip, pause and star end at zero, and end and resume end at x offset 0. After resume, the buttons are offset by toPx(35f) and toPx(-35f) and the faded views are restored. The completion listeners should still run on both finish and cancel, so that the running-animation state is cleared.